When a failed server response needs a new login, the callback can be told about the failure twice. It gets token-expired first, and then a second error from the status-code mapping, sometimes a conflicting one such as sync failure. Each failed response should produce exactly one onFail call carrying the single most fitting error.

Right now, when the body reports !isSuccessful(), ResponseChecker first checks bRes.shouldRelogin() and calls onFail with ERROR_TOKEN_EXPIRED. It then goes on into the statusCode chain, which always calls onFail again: 103 gives user-not-exist, 102 wrong credentials, 100 device-needs-login, 400 token-expired, and anything else sync failure. A relogin response therefore reaches the callback twice. With status 400 that is a duplicate token-expired, and with an unmapped status it is token-expired followed by sync failure. Callers probably react to each onFail, for example by showing a login prompt and an error together.

I am dropping the early check and folding shouldRelogin() into the 400 branch, so the chain stays the only place that reports. The specific statuses 103, 102 and 100 keep priority even when relogin is flagged. That seems right because they say more about the failure than a generic expiry. A status the chain does not map, combined with relogin, now gives token-expired instead of sync failure. The comment needs rewording to match. Tests should assert exactly one onFail per response for relogin with 400, relogin with an unmapped code, relogin with 103, and an unmapped code without relogin.